The hotel pickup dialog's adapter inflates its row layout from a hard-coded integer resource ID. That number silently goes stale whenever resources are regenerated, and nobody reading the code can tell which layout it means. The row should be referenced by its named layout resource.

Right now HotelPickupDialog$MyAdapter.onCreateViewHolder calls inflater.inflate(2130903107, parent, false). The literal is an aapt-assigned ID, and it only works while the generated R values happen to stay put. Adding or removing any layout can shift the number, and then the dialog would inflate the wrong row or crash. It also hides intent. The rest of the order package is getting the same cleanup: the DoOrderFragment holders and adapter move to R.layout and R.id names. So I'll import com.valmetor.R here and inflate R.layout.dialog_hotel_pickup_item instead.

I still need to confirm that dialog_hotel_pickup_item is the layout currently behind 2130903107, so runtime behavior stays the same. I also need to check that HotelPickupDialog$ItemViewHolder finds its views in that layout. It probably still does findViewById with literals, and that should get the same treatment. A simple test opens the pickup dialog with a hotel list and checks that the rows render and respond to a click.